An HSS manifest with a video or audio track that has no segments currently breaks parsing and playlist setup. That track should simply carry no start pointer and no target duration, and the other tracks and the rest of the manifest should load normally.

After parsing, HssLogic walks every video and audio MediaPlaylist and takes getFirstMediaSegment() to build a SegmentPointer from its start and end times. It then marks the playlist as initiated. For a playlist with no segments, the first segment is probably null, so dereferencing it throws. That aborts setup for every track after it, not only the empty one. The parser has the same weakness one step earlier: it divides getDurationMillis() by getNumberOfMediaSegmentsInPlaylist(), and a zero count throws ArithmeticException. Both places need a guard. In the parser, I compute the target only when the count is positive and keep stamping the load time regardless.

In HssLogic I skip the empty playlist with continue rather than aborting or inventing a zero-length pointer. A fake pointer would look like real timing. Skipping also leaves setSegmentsInitiated untouched for that playlist, which seems truthful. Code that later reads the start pointer or the initiated flag of such a playlist still needs a look. A test should parse a manifest with one empty video track and one populated audio track. It should assert that no exception is thrown, that the populated track gets its pointer and is initiated, and that the empty one is not.